When one app unsubscribes from a periodic signal, the head unit is told to stop sending it even if another app still holds a subscription to that signal. After the link is rebuilt, for example, the app's Home releasing its signals cuts the odometer off for a dashboard app that still wants it. Unsubscribing should only stop signals at the head unit that no other app still receives.

Today `VIS.unSubscribeForPeriodicSignalRequest` takes the subscribed subset of `signalIdList` from `VISUtil.getSubscribedSignalList` and calls `VISUtil.updateUnSubscribedSignalsInfo(signalsList, packageName)` to update local state, ignoring its result. Then it goes on to build the head-unit request from the same `signalsList`. So the request covers every requested signal that anyone is subscribed to, not just the ones this package was the last holder of. I could filter in `VIS` by looking up other subscribers there, but the bookkeeping that knows which packages hold which signals is the update call. So I want `updateUnSubscribedSignalsInfo` to return the signals with no remaining subscriber, and assign that back to `signalsList`. That helper probably needs to change to return that filtered list, so I still need to check it. If the filtered list comes back empty, I need to look at whether an empty request still goes out. The status notification uses `signalIdList`, so it does not depend on the filtered list, and the existing comments about local state being updated first still hold.

The test should pin the shared-signal case across a rebuilt link. The dashboard subscribes to 190 and sees 12077 after the new authenticated link. Then `com.misavex.connectnextappone` unsubscribes 190. The odometer is changed to 12078, and the dashboard's receiver must still get it. Without the fix, the head unit would stop sending 190 and that wait would time out.